The per-key view timer state in ViewTimer, meaning elapsed time and paused flags, lives in plain maps. These maps are probably read and written both by the timer's tick thread and by callers pausing or resuming keys. Concurrent access can corrupt them or throw. The per-key state must stay consistent under concurrent use.

ViewTimer drives its ticks with java.util.Timer and TimerTask, so the tick work runs on the timer's own thread. Meanwhile elapsedByKey and pausedByKey are plain HashMaps. Pause, resume or reset calls from the app thread probably touch them while a tick is updating elapsed values. Unsynchronized HashMap access from two threads can lose updates, corrupt the table, or throw ConcurrentModificationException if either side iterates. The class already imports ConcurrentHashMap, so switching both field types to it is the smallest fix. It is cheaper than wrapping every access in synchronized blocks, and HashMap then becomes an unused import.

One edge case needs checking. ConcurrentHashMap rejects null keys and values, so every put into these maps needs a look to confirm the key and value are never null. Read-modify-write on elapsed counts is still not atomic across separate get and put calls; compute or merge would close that gap if it matters. A test should toggle pause on several keys from another thread while ticks run and assert that no exception is thrown and that the elapsed counts stay sane.